Several helpers used by the background file task have vague names. The path resolver is just "getPath", the duration reader just "getDuration", and the fragment's context field carries an "m" prefix. This makes the task and its callers in the audio screens harder to read. The names should say what each helper returns, used the same way across the project, and behaviour should not change at all.

In FileTask, three helpers are involved. Utils.getDuration feeds the minute/second formatting of a file's length. UriUtils.getPath turns each entry's content URI into a file path inside the delete loop over loadedList. fragment.mContext supplies the package name for the manage-all-files permission intent. None of these names says what comes back: getPath could mean a URI path or a file path, and getDuration does not say it reads audio. So I am renaming them to getAudioDuration and getFilePath, and the fragment field to plain context. The same tidy-up reaches JointAudioAct, FileFrag and the view binders, which call the same helpers.

This is a pure rename, so the bodies must stay untouched. I want a timestamp like 125300 to still format as "02:05", and the delete loop to still resolve and delete each entry's file before clearing LATELYFILE. I am not adding wrapper methods that keep the old names, because a second name for the same call brings back the ambiguity. That means every caller must move together: UriUtils, Utils and the fragment's field declaration, plus any call sites not yet updated, which still need a check. A build that compiles cleanly is the main proof. A small check that the duration string is unchanged for a known file would pin the formatting down.